The education app's base-data code still reaches the application context through the shared common project's application class. It should use the education app's own application object instead, so that asset loading and preference access use the context this app actually runs with.

Today LocalDataLoader opens its assets file through CommonXApplication.getInstance().getAssets(). The base-data fetcher and the request executor also take their PreferenceStore context from CommonXApplication. The education module probably has its own EducationApplication now. If so, going through the common project's singleton ties this package to a class it should not depend on. It could also hand back nothing, or the wrong instance, when that class is not the one running. I think the cleanest fix is to swap the import and call EducationApplication.getInstance() at the same place. The surrounding read loop and its error handling stay as they are.

The same swap is needed in RequestExecutor, which uses getContext, and in CommonBaseDataFetcher, which uses getInstance. I still need to check that EducationApplication offers both getInstance and getContext, and that it is the application class the app declares. Any other remaining CommonXApplication callers in the education packages deserve a search too. A test should confirm that LocalDataLoader reads a known assets file into CommonBaseDataEntity. It should also confirm that the stored "ts_common_base_data" value still reads back, with "0" as the fallback when nothing is stored.